When the resource path decoder rejects a malformed encoded path, the error should quote the offending input exactly as given. Today the input is pasted straight into the message text, so a path with characters such as % may produce a wrong or broken message.

PathCodec's decoder gives up in two places: when no complete two-character separator pair remains (nextCut is negative or past encoded.length() - 2), and when the character after a separator is not one it accepts. Both call Preconditions6.fail with the encoded string concatenated into the message, then return null. Since fail probably treats its first argument as a format template, any % in the encoded path becomes part of the template. That can garble the message or make formatting itself throw instead of reporting the bad path.

I'll pass a fixed template containing a %s placeholder, with encoded as a separate argument, in both branches. The message wording and the return null stay as they are. I still need to confirm that fail takes a template plus arguments and fills %s the way I expect. A test should feed a malformed input containing % through each failure branch and check that the reported text shows that input verbatim.